In the test host that drives the app under Robolectric, an activity's request launched through an IntentSender currently reaches the host without its request code and without knowing which activity asked. A typical case is the location-settings resolution on the permissions screen. Because of this, the host cannot route a reply or a back press to that activity's result handling, so a job test that switches the device's location on and returns cannot see the screen update. The permission-request intent also must not be logged as an outside launch. The dialog path already handles it.

The host keeps a `waiting` list of Outside records, each holding the intent, the request code and the calling Entry. All three are currently immutable. `start` builds one from `stack.lastOrNull()` and the passed request code. When an activity starts an IntentSender for a result, Robolectric sends it at once, and it probably arrives through the plain start path with no request code. The record is therefore built with the wrong code and possibly the wrong caller. Later, a reply or back cannot deliver the result to the right `onActivityResult`.

Intercepting the sender path itself would mean hooking Robolectric internals. Instead, I make `requestCode` and `caller` mutable. Each time the loop runs, I read the top activity's `lastIntentSenderRequest` from its shadow and patch the newest waiting record with that request's code, using the top entry as caller. Because the shadow keeps the last request around, I remember the one already handled in `seenSender` and compare by identity. That way the same request is not reapplied to a later, unrelated launch. `seenSender` must also be cleared when a session resets, next to `seenRequest`. The patch assumes the sender's launch is the newest entry in `waiting`. That holds when it runs right after the click, but it is worth keeping in mind.

Separately, `start` should ignore `PackageManager.ACTION_REQUEST_PERMISSIONS`, because `showPermissionDialog` already models that flow. Recording it as an outside launch would confuse `outside.last()`. The test to pin this down clicks "allow device location" and checks that the last outside intent is the location-source settings. It then turns location on, presses back, and checks that the allowed state appears.